The coupon list cells cast the results of the view holder's `getTextView` and `getImageView` lookups to the same type those lookups already return. This is noise that linters flag and readers have to stop and check. The bindings should read cleanly, with no change in what the coupon rows display.

In `DiscountCouponWindowBean`, the binding code fetches the `available` label with `(TextView) baseViewHolder.getTextView(R.id.available)`. It fetches the type icon with `(ImageView) baseViewHolder.getImageView(R.id.typeImage)`. The sibling `DiscountCouponWindowBean2` has the same `typeImage` pattern. The typed getters' names suggest they already return `TextView` and `ImageView`, so the casts are probably redundant. I still need to check their signatures in the view holder before removing them, because if a getter returns a wider type, dropping the cast will not compile. Other cells in the project likely repeat this pattern and should get the same cleanup.

I am deliberately not touching the logic around these views. That includes the inverted `setSelected(!this.available)` and the `coupon_type` branches that leave stale images for values other than 1 to 3. Behavior should stay identical, so a build plus the existing rendering check of a coupon row is the test.